The Gson model classes import SerializedName under the unclear alias c_2, for example in BarCodeDescriptionSectionData. Readers cannot tell what @c_2 is without checking the import. Every model should use the plain @SerializedName name so the serialization mapping is obvious and easy to grep for.

Today BarCodeDescriptionSectionData, like many model classes across the codebase, imports com.google.gson.annotations.SerializedName as c_2. It then annotates title, subtitle, agreeToTermsAndConditionsText and termsButton with @c_2. Behaviour is fine, because an import alias is purely a source-level rename and Gson sees the same annotation. The problem is readability. The alias hides the meaning, and the same alias is repeated in the footer and scan section classes and many other files. I could keep the alias and add comments, but dropping it is simpler and matches ordinary Kotlin style.

The JSON key strings stay exactly as they are. Only the annotation name and the import line change. Serialized field names, defaults, @Poko and the SectionData supertype stay the same. Every file using the alias has to be converted together so no stray c_2 remains. Existing tests that round-trip these models through Gson should keep passing. It is worth pinning down that, for example, "agreeToTermsAndConditionsText" still deserializes into its property.